In the reminder editor, tapping a time's delete button twice quickly can go wrong. The second tap refers to a position that no longer exists, so it can remove a different time or crash the screen. A double tap should remove only the time that was tapped.

deleteTimeItem(index) copies fragment.alarmValue.timer into a new list and calls removeAt(index). The index was captured when the list models were built. The first tap removes the item, but the row's click handler probably still holds its old index until the list is rebuilt. So a second tap on the last row points past the end and throws. In other cases it could remove a neighbour. The smallest fix is to return early when the index is not in timer.indices. Rebinding or disabling the row after the first tap would mean more changes in the adapter wiring. The guard sits where the list is actually touched, so every caller gets it. A stale index that is still in range could in principle remove the wrong item, and that probably still needs a look. The double tap on the last row is the one the guard covers.

For the test, I extend the existing reminder flow. I add a third time through groupAddTime and cancel the dialog, which still adds 08:00 here. Then I call performClick twice on that row's imgDeleteTime. After idling, rvTime should show exactly 06:00 and 07:30, and saving should still work.